Several composables in the mod detail screen and the shared Menu panel hold their modifiers and strings in local values with meaningless numbered names like fillMaxWidth2, modifier20, modifier3, mod2, alignment2 and string2. Readers cannot tell which element a value belongs to without tracing its use further down, and that makes review and later layout edits error-prone. These locals should be renamed to say what they configure. Behaviour and appearance must stay exactly the same.

In ModScreenLazyItem the row holding RateView and the favourite toggle takes its modifier from fillMaxWidth2. The save button, which is shown as SecondaryButton with the mod_save text, takes modifier20. The support TextButton, shown only when installedMatches is true, takes modifier3. The Menu composable has the same problem: mod2 is the background-plus-padding modifier for its Column, alignment2 and alignment3 are that Column's arrangement and alignment, and string2 holds the Cancel label. None of these names says what the value is for.

I'll rename each local after its role: rateRowModifier, helpButtonModifier (the local already holding the save text is called helpText, so the name matches it), supportModifier, panelModifier, columnArrangement, columnAlignment and cancelText. I considered inlining the expressions into the calls instead. I'm keeping them as named locals because the existing comments sit next to them, such as the note that the background comes before the padding. Inlining would also make the long padding chains harder to read.

This is a rename only, so every modifier chain, padding value, spacer height and condition keeps its current form. The only risk is missing a use site or shadowing another name in the enclosing scope, and the compiler will catch a missed use site. No new test is needed. Any existing screenshot or UI tests for the mod screen and the menu should still pass unchanged, which confirms the layout is identical.